After a pause, after the render loop starts once the system is initialised, or after the window loses focus for a while, the first rendered frame gets a huge elapsed-time value covering the whole idle gap. The game then jumps forward. Frame deltas should reflect only the time the loop was actually rendering.

The renderer runnable measures frame time against `last`. Today `last` only moves forward when a frame is rendered. The loop can be (re)started from three places: the post after `sysInit`, the post at the end of the init/surface path, and the unfocused spin where `!mHasFocus` just reposts itself. In each of these, `last` is stale. The existing comment even says the first frame after regaining focus reports the whole unfocused gap. So does the first frame after a resume or a fresh start.

I reset `last = System.nanoTime()` right before each `handler.post(renderer)` that restarts the loop, and on every unfocused spin. That way the first delta counts only the time from the restart. I'll also fix the comment. Clamping the delta inside the render step is another option, but it would hide real slow frames too.

A test should sleep long stretches before the surface arrives, across pause/resume, and while unfocused. It should then check that every render call's delta stays below one second.